The listener that resumes an in-progress in-app update is written against unclear short names (an interface `f.g.b.g.a.i.c`, a method `a`, and calls such as `p()` and `e(...)`). It is hard to read, and it is out of step with the other update listeners, which are moving to the Play Core in-app update API. It should say what it does in that API's terms, with unchanged behaviour: resume only when an update is already in progress.

Today `FlexibleUpdateListener` implements `f.g.b.g.a.i.c`, and its callback is `a(Object)`. It casts the object to `f.g.b.g.a.a.a`. When `p()` returns 3 it calls `e(appUpdateInfo, 1, this$0, 100)` on the owner's manager, and it rethrows any `Throwable` unchanged. These names map onto Play Core's `OnSuccessListener`, `AppUpdateInfo`, `updateAvailability()`, `AppUpdateManager` and `startUpdateFlowForResult`. `AppUpdateInfoListener` and `InstallStateListener` are being moved the same way, so I am making this class match them.

I keep the literal values as they are: availability 3, update type 1 and request code 100. Changing any of them would change which flow resumes and how the result comes back to the activity. I type the listener as `OnSuccessListener<Object>` rather than narrowing it to `AppUpdateInfo`. That keeps the explicit cast and the same shape as `AppUpdateInfoListener`, so wherever it is registered still accepts it. I still need to check that `BaseUpdateActivity.appUpdateManager` is declared as `AppUpdateManager`. I also need to check that the code registering this listener expects the renamed callback.

A test should pin down three things. With availability 3, `startUpdateFlowForResult` is called once with the same info, type 1, the activity and 100. With any other availability, such as 2, nothing is called. A throwable raised inside the callback propagates unchanged.